The composite explanation detail screen is wired to a generic, loosely named presenter and view contract that lives outside the composite feature. Its callbacks use vague names like showExplainDetail and showError, so it is hard to tell which request they belong to. The screen should use a contract and presenter that belong to the composite feature package, with method names that say they fetch composite explanation detail info and report its success or failure. Loading, the null-response handling and the error toast must behave exactly as they do today.

Today CompositeExplainDetailActivity implements DetailView from a top-level contract package and holds a DetailPresenter. In its setup it creates a DetailPresenterImpl, passing itself. That constructor is expected to call back into setPresenter, which stores the presenter through ClickThrottle.requireNonNull. Right after that, the activity calls getExplainDetail(compositeId) on the field. loadData repeats the call only when the presenter is non-null. Results come back through showExplainDetail, which ignores a null response without calling dismissLoading, and through showError, which posts a short toast and then checks isDestroyed.

The trouble is that these names describe nothing about the composite feature. The contract sits apart from the adapter and the other composite classes, so the screen's parts are scattered. I want the view and presenter interfaces to live as nested types of one contract in the composite contract package, with the implementation in the composite presenter package. The methods get names tied to the request: the presenter gets getCompositeExplainDetailInfo. The view gets a success callback and a failure callback named after that same request. The nested type names include a dollar sign, which is unusual. I keep them as the project expects and do not rename them further. I choose a per-feature contract over adding more methods to the shared DetailPresenter, because a shared interface would keep tying unrelated screens together.

The construction pattern stays the same. The new presenter is still created with this, and it still has to call setPresenter from inside its constructor, because the very next line dereferences the field without a null check. If the new presenter failed to do that, onCreate would crash rather than quietly skip loading. That is worth checking when I write the presenter. The null guard in loadData stays. So do the null-response behaviour and the toast-then-isDestroyed order in the failure callback.

setPresenter now casts the result of ClickThrottle.requireNonNull to the presenter contract type. The same cast appears in other activities that store presenters this way, such as RectificationDetailActivity and MineOrderArchivesViewActivity. That suggests requireNonNull probably returns a plain Object rather than its argument's type, so every caller needs the cast to compile. I still need to look at every other call site of requireNonNull before I consider this done. The old DetailPresenter, DetailView and DetailPresenterImpl also need a look. If nothing else uses them they can go. If other screens do, they must stay until those screens move too.

A test should pin down the order: constructing the presenter must set it on the view before the first fetch. It should check that getCompositeExplainDetailInfo is called with the activity's compositeId. Success with a non-null response should fill both adapters. A null response should leave the lists unchanged and not dismiss loading. The failure callback should post the message as a toast even when the activity is already destroyed.